The class that loads avatars and images through Universal Image Loader is called ImageLoader2. The name says nothing about its role and looks like a second copy of the library's own ImageLoader. Rename it to something that describes what it does, and update every caller so the project still builds.

Today PersonalityFragment imports ImageLoader2 and calls ImageLoader2.loadAvatar with the avatar view, UserInfo's iconURL and getCertify() when the user is logged in. The class itself is only a thin helper over Universal Image Loader, with a shared AVATAR DisplayImageOptions and static calls such as loadAvatar, displayImage, findInDiskCache and isInMemoryCache. The "2" suffix suggests it is a variant of the library's ImageLoader, which is confusing next to code like TeacherListAdapter that builds DisplayImageOptions directly. I prefer renaming the class to ImageDisplayHelper over keeping a deprecated alias. An alias would leave two names for one thing, and the uses are all static calls that are easy to find.

The behaviour must stay exactly the same. Only the import and the class reference in each file change; the arguments and method names stay as they are. That includes PersonalityActivity, PersonalityDetailActivity, TrainingAdapter, TeacherListAdapter, TeachersSectionAdapter and QuestionImageActivity. Comments that mention the old name, such as the stale "ImageLoader2.h" note, should be corrected too. I'll grep for any other remaining references. A successful compile is the real check, since no logic changes.